In NoteProcessHelper, the viewport height from host.getViewportHeight() is stored under different local names in different methods: a bare `h` in two places and `touchThreshHold` in another. The second name is misleading, since the value is the viewport height and not a touch threshold. That makes the clamping and handle-selection logic harder to follow and easier to get wrong. I want these locals named consistently and descriptively, with no change in behaviour, so that readers can see at once what the value bounds.

In three places the helper reads host.getViewportHeight() into a local. It uses that local to clamp a y coordinate so it stays at or below getTopInset() plus the height, and in two of them it compares against half the height to pick dragHandle. One method binds the local as `h` and only clamps. Another binds it as `h`, clamps, and later falls back to `clampedY > (h / 2)` when diff1 and diff2 don't decide the handle. The third binds it as `touchThreshHold`, clamps endY, and compares `endY > (touchThreshHold / 2)`.

The problem is naming, not logic. `touchThreshHold` suggests a tolerance for touch distance, and the comment next to it talks about the lower and upper half of the viewport, so the name works against the reader. `h` is terse and means something only because its initializer is nearby. I'll rename all three to `viewportHeight`, which matches the getter. Every use in those methods has to follow, including the later `h / 2` comparison, which sits far from its declaration.

I keep this a pure rename. I won't extract a shared clamp helper, even though the clamping repeats. I also won't touch the fact that the half-height comparison ignores getTopInset(). Changing either would alter behaviour and belongs in its own change. Each local is scoped to its own method, so nothing outside is affected. Integer division and every comparison operator stay exactly as they are. Existing tests of handle selection and clamping should pass unchanged, and a compile check confirms no stale `h` reference remains.